Two problems in the onboarding state handler. An uncaught exception in one of its coroutines has nothing to handle it and can crash the app. The authorization POST made during onboarding never releases its HTTP response, so connections leak. Both should be fixed so onboarding stays stable.

The handler is its own CoroutineScope, and its coroutineContext is just the injected dispatcher. Anything thrown inside a coroutine launched from it and not caught locally goes to the default uncaught-exception path, which on Android probably crashes the process. An `exceptionHandler` appears to exist already in the class or its constructor; I still need to confirm where it is defined and what it does. Adding it to the context makes it apply to every launch from this scope, so I don't have to wrap each launch by hand.

In the token POST, the result of FirebasePerfOkHttpClient.execute is thrown away. The body is never read or closed, so OkHttp can't return the connection to the pool and may log leak warnings. The body isn't used, so closing the response right after execute is enough; `use {}` would work too but adds nothing here. If execute throws, there is no response to close, and the existing onFailure still logs the error. A test should check that the response gets closed, and that an exception thrown in a launched coroutine reaches the handler rather than crashing.